The composables here pass layout alignments through unclear static fields such as `gmy.p`. A reader cannot tell which alignment is meant without tracing the field. Each use should name the standard Compose alignment it stands for, so the layout code is readable, and rendering must stay exactly as it is.

In ContentLambda15 the title column child gets its modifier from `columnScope.a(SizeKt.fillMaxWidth(companion, 1.0f), gmy.p)`. The name `gmy.p` is unclear. Its use as the horizontal alignment argument of a column scope, and the same pattern in the related lambdas, strongly suggests it is the centered-horizontal alignment. I will replace it with `Alignment.Companion.getCenterHorizontally()` and swap the `gmy` import for `androidx.compose.ui.Alignment`. This should leave behaviour unchanged and make the intent readable. I prefer calling the standard accessor over renaming the field, because the accessor is what anyone familiar with Compose will recognise.

The sibling files get the same mapping, so it has to stay consistent across them: `gmy.o` to start, `gmy.l` to top, `gmy.m` to center vertically, `jw3.c` to `Arrangement.INSTANCE.getTop()`, and `jw3.a` to start. Before replacing the field I should confirm that `getCenterHorizontally()` returns a type `columnScope.a` accepts, probably `se7`. It also needs a check that nothing else in this file still uses `gmy`, otherwise removing that import breaks the build. A screenshot or layout test should pin that the title is still centered horizontally at full width.